A Weex page opened through an intent whose data is the page address does not render: the container stays empty. This should work for both the full-page and partial-page activities. The loading overlay also misbehaves. A show event with no bean wipes the current one. An older auto-hide timer can close a newer overlay. Pending handler messages can still fire after the page is destroyed.

When the intent carries data, the branch logs mUri but then passes url to loadWXFromService. In that branch url is probably empty or not the address the caller meant, so nothing renders. I will pass mUri.toString() instead, in both WxPageActivity and WxPartActivity. A Robolectric test should start WxPageActivity with an https address as data and needLogin set to false. It should then wait until fl_container holds a child that itself has children.

The loading handler has three more problems. onEvent assigns event.getShowBean() to mWxShowBean before the null check. That contradicts the comment, which says a null bean is ignored, so I will read the bean into a local first and assign it only when it is non-null. In showWxLoading, each autoHide greater than zero queues message 100. An earlier delay can fire and hide a later overlay, so I will remove message 100 before any rescheduling. That also cancels a stale timer when the new bean has no autoHide. Finally, onDestroy leaves mHandler messages queued against a dead activity, so I will clear them with removeCallbacksAndMessages(null) in both activities. I am not changing when the overlay is shown.